The view bindings and view holders in the next UI module look up their layouts and view IDs through `eu.alvilio.next.ui.AppResources` rather than through the module's own resource class, `eu.alvilio.next.ui.R`. Every lookup should go through `R` directly, so resource references follow what the build generates and nobody has to keep a separate class in step with it. Behaviour must not change. The same layouts get inflated, the same views get bound in the same order, and missing-view errors keep naming the same IDs.

`ReviewBoxBinding` inflates `review_box` with `parent` and `false`, then adds the root to `parent` itself when `attachToParent` is true. It then looks up seven child views in a fixed order inside the `missingId` block: `review_frame`, `review_shadow`, `review_text`, `reviewer_details`, `reviewer_name`, `reviewer_picture` and `reviewer_store`. Each layout and ID comes from `AppResources.layout` and `AppResources.id`, imported from `eu.alvilio.next.ui`. I want these references to come from `R`, the resource class Android generates for that namespace. Then there is one source of truth, and a renamed or deleted resource fails at compile time against the real generated class. I'm probably not keeping `AppResources` as an alias or pointing it at `R`. That would leave a second name to maintain and would hide where the IDs really come from.

The fix is mechanical: swap the import and replace each `AppResources.` qualifier with `R.`, leaving every field name as it is. The inflate call, the order of the null checks and the `break missingId` flow stay exactly as they are. So the exception still names only the first missing view. I need to check that every name used here exists under `R` with the same spelling, since the compiler is the only guard against a mismatch. The same swap applies to the other bindings (`ViewNextGraphBinding`, `NextGraphPlaceholderBinding`, `NextBottomInfoOverlayBinding`, `NextSearchMessageBinding`, `NextSearchFooterBinding`) and to the Kotlin `NEXTSearchGridArticleViewHolder`. Other users of `AppResources` in the project still need a search. Whether the class can then be deleted depends on what else uses it.

A test should inflate `review_box` and check that all seven fields bind to non-null views. It should also check that a root missing `review_shadow` fails and names that ID, not a later one. The attach path needs checking too: the root is added to the parent exactly once.